The app still carries New Relic instrumentation hooks in its source, such as the annotation on the OkHttp stack, even though the agent is being dropped. These leftovers should go so the code builds and runs without New Relic, with unchanged networking behaviour.

OkHttpStack is annotated with New Relic's @Instrumented and imports it. That ties the class to the agent library for no purpose of its own. The certificate transparency interceptor is built once, from the hosts CertificateTransparencyUtil returns for the configured cc_environment string, and a logger that discards results is attached. Once the agent dependency goes, the import will no longer resolve. So I drop the annotation and its import. The same cleanup runs across other classes: DialogFragment trace fields, JSONObjectInstrumentation and SQLiteInstrumentation wrappers. Whether anything else still refers to the agent, including build configuration, needs a look.

While I'm in the class, I make transparencyInterceptor a val, since it is probably never reassigned. I also replace the manual iterator loop with a plain for loop that calls includeHost for each host. The behaviour is the same, including when the host list is empty. A test should check that the interceptor still covers exactly the hosts returned for the environment, and that requests go through without New Relic on the classpath.